The filter dialog's parameter names say the opposite of what they hold. The first array, named `genres`, holds the sort labels shown in the sort dialog. The second, named `categories`, holds the genre labels shown in the genre dialog. Anyone reading or calling `showFilterDialog` is misled. The names should match their contents, and the dialog's behaviour should stay exactly as it is.

Today `showFilterDialog` passes its first array to `setSingleChoiceItems` under the `settings_filter_sort_title` title, with `sortSelection` as the checked item. So those entries are sort choices, despite the name `genres`. The second array, `categories`, goes to `showGenreDialog`. There it sizes the `checked` array and feeds `setMultiChoiceItems` under the genres title, so those entries are the genre choices. I'm renaming them `sortLabels` and `genreLabels`, in both the public method and the private helper, so each name matches the dialog that uses it. The sources seem to add to the confusion. MangaHereSource's `getGenres` returns `sortNames`, so the mislabelling probably runs through the callers as well. That deserves a look, but changing those APIs is a bigger step than this fix needs.

Java callers pass these arrays by position, so renaming the parameters changes no call site and no behaviour. This fits the same naming cleanup that turns `status` into `page` in MangaSource and its subclasses, where the old name also hid what the field meant. Nothing else in the dialog flow changes. A tap on a sort still dismisses and opens the genre dialog, and `selectedTags` still pre-checks entries. A test should pin down three things: the sort dialog lists the first array, the genre dialog lists the second, and previously selected tags show as checked.